Several coroutine branches in LambdaCoroutine refer to types and members through short, meaningless names. Examples are the snackbar timeout step, the fade-to-zero animation, the text drag handler and the recomposer/view tag cleanup. Reading or reviewing these paths means guessing what each cast and field is. The goal is for these branches, and the neighbouring classes that pass the same objects around, to use descriptive names for the snackbar data, durations and results, the accessibility manager, the animatable, the drag observer and the recomposer. Runtime behaviour must stay exactly as it is now.

Today runCase7 casts p0 to qj2 and reads data.a.b as the duration. It compares that against mj2.Indefinite, mj2.Long and mj2.Short to get a base of Long.MAX_VALUE, 10000 or 4000 ms. It casts p1 to o1, then to u6, and reads .a to reach the platform manager. On API 29 and up, when the base is below 2147483647, it calls ue.a.a(manager, base.toInt(), 3). Afterwards it resumes data.b with ak2.Dismissed, but only if the continuation's state is still lm1. runCase15 casts p0 to x22 and waits on recomposer.r with a d40 predicate. It then clears view tag 2131230794 whenever f93.b(view) still returns this recomposer. The comments already say what each piece is. The names themselves say nothing, so every reader has to rebuild that mapping alone.

The need is readability, not a fix. I will give these types and members the names that the surrounding comments and usage already imply. qj2 becomes SnackbarData with visuals.duration and continuation. mj2 becomes SnackbarDuration, ak2 becomes SnackbarResult, o1 becomes AccessibilityManager, and u6 becomes AndroidAccessibilityManager with accessibilityManager. The ue.a call becomes AccessibilityApi29Impl.INSTANCE.getRecommendedTimeoutMillis. In runCase8, iq and zc become AnimatableHolder and Animatable, the static helper becomes Animatable.animateTo, and ae becomes AnimationSpec. In the drag case, at2 becomes TextDragObserver. In runCase15, x22 becomes Recomposer with currentState, d40 becomes RecomposerJoinPredicate, and f93.b becomes WindowRecomposer.getCompositionContext.

I am renaming in place rather than adding wrappers or comments over the old names. Wrappers would add indirection, and more comments would sit next to names that stay misleading. Renaming the declarations means every cast and member access in the project follows them. Names I cannot yet pin down with confidence stay untouched for now: p8.A, ez0.T, e20, lm1, i21.b0, o3 and op2. A wrong descriptive name would be worse than an unclear one.

The main risk is a cast that ends up pointing at a different class than before. That would throw at runtime instead of at compile time, since these parameters are Any?. Each new name has to be the same declaration, renamed, and not a new or similar type. The numeric constants must stay literally the same: 4000, 10000, Long.MAX_VALUE, the Int bound, the argument 3, the mask 12 passed to animateTo, and the tag id 2131230794. The same goes for the null-data early return, the Int.MAX_VALUE check on the recommended timeout, and the rule that the tag is cleared only when it still refers to this recomposer.

Other code has to follow. ViewLifecycleLambda builds and copies lambdas holding the recomposer and the animatable, so its casts and constructor parameter move to Recomposer and Animatable. Its animation-scale lookup moves to WindowRecomposer.getAnimationScaleFlowFor. In OverlayRenderTask, case 4 currently casts its second argument to RuntimeLayer, but that argument feeds the same drag path that this class treats as at2. It probably needs to become TextDragObserver too, so the two places agree. Any remaining users of these renamed types elsewhere still need a look.

Tests should pin down behaviour, not names. The snackbar step should wait 4000 ms for Short and 10000 ms for Long, and wait without end for Indefinite. On API 29 and up it should use the accessibility-recommended value, except when that value is Int.MAX_VALUE. It should resume with Dismissed only when the continuation has not already been resumed. The recomposer case should clear the view tag on normal completion and on failure, but only while the view's composition context is still this recomposer. A compile plus these checks should show the rename changed nothing observable.